When nodes are added to the model after the canvas binding is set up, GTS domains whose VLAN matches one of those new nodes never get their link created. The check only happens at startup and when the domain list changes. VLAN links should appear whenever a matching node is added.

Today checkGtsVlans runs at construction and on domain-list changes. It walks geantTestbedTypes and creates a link for a domain only when the domain has a known VLAN and some node's component manager id equals that VLAN's URN. If the node with that URN arrives later, the node-list listener's wasAdded branch adds it to the canvas and does nothing else. The domain is skipped without notice and stays unlinked until some unrelated domain change happens.

The method is documented as safe to run repeatedly, because a domain that already has a link is skipped. So the simplest fix is to call it once after the added sublist has been put on the canvas. It has to come after addNodeToCanvas, so the new nodes can be found when the method looks for a matching component manager id. It runs once per change, not once per node. I'll also update the Javadoc to say it now runs when nodes are added. A test should add a domain first and then add the node carrying the VLAN URN, and check that exactly one link appears. It should also check that adding more nodes does not create a duplicate link.